The onSucceed response handlers in the apply and approval fragments each name the raw response body and its parsed object differently. In CarApplyFragment the body is called string and the parsed object result1, which sits right beside a separate result variable. Elsewhere the names include josn, str, result1 and fal. This makes the handlers harder to read and compare, and easy to misread. The wanted outcome is consistent, descriptive local names across these handlers, with no change in behaviour.

In CarApplyFragment's onSucceed, the body from response.get() goes into a local called string. It is parsed into a JSONObject called result1, and "result" and "flag" are read from result1. The same string is then passed to gson.fromJson for CarApplyInfoBean, ActivitiCurrentLinkBean and ActivitiNextLinkBean, depending on what. result1 and result are both in scope, and result1 is the object, not a result string. That is confusing. The sibling fragments have the same problem in other forms: josn in BussinessTravelFragment, result1 in MealApplyFragment, str in CarApplyDetailFragment, and both result1 and fal in CrculationFragment.

I'll use json for the raw body and jsonObject for the parsed object, and jsonObject is what BussinessTravelFragment and MealApplyFragment already use. In CrculationFragment, fal becomes flag. I'm not renaming result or flag in CarApplyFragment, since they already read well. I'm also leaving isSuc and data in BussinessTravelFragment as they are to keep this pass small. Pulling the shared parse into a helper is tempting, because every handler repeats it. But the handlers branch differently after parsing, so that is a separate refactor.

This is a pure rename. Every use of the old name has to move with it, including each gson.fromJson call inside the what branches, or the code won't compile. I should check that json doesn't shadow a field in any of these classes, and look at the other fragments that probably follow the same pattern. No new test is really needed: a successful build plus the existing behaviour of the flag check and the bean parsing is what matters.